The similar-question row in the Ask Life list is out of step with the rest of the list. It still expects the old item listener and reads the question and answer fields under their old names, and the self-avatar uses a gravatar accessor the main rows no longer use. It should bind from the same item data and work with the same AskLifeAdapterListener as the main question rows. Clicking the asker's photo, the count area, or the answerer's photo should open that user. Otherwise the similar list drifts from the main list and its taps cannot reach the shared adapter callbacks.

Right now `setData` in the similar row takes an `AskLiftItemListener` and reads the item through the older accessors: `getContentStates`, `getUserId`, `getQuestionState`, `getFirstLineText`, `getSecondLineText`, `getTitle`, `getImageUrls`, `getLikeCount`, `getAcceptCount`, and the `getAnswer*` arrays. The image calls go through `loadImageAsync`, `loadSingleImage` and `loadGridImage`. The self-avatar comes from `getGravatar`. The main row already binds against `AskLifeAdapterListener` and the current field names, and its click helpers read the item from the row at click time. So the similar row is the odd one out.

I want the similar row to follow the same pattern, not grow its own listener interface. The click helpers it already builds (`AvatarClickListener`, `GenderClickListener`, `QuestionImageClickListener`, `SideListener`, `CancelListener`, `AcceptClickListener`) all take the row, the listener and the position. If the row keeps a reference to the item it is currently bound to, those helpers can fetch the uucode when the click happens instead of capturing stale values. That field has to be set at the very top of `setData`, before any listener is attached. It is set again on every bind, so a recycled row reports the item it currently shows. `AvatarClickListener` needs a second constructor for the similar row, and the asker and answerer photo listeners need versions that take the similar row.

The field mapping is mostly one-for-one:
- `getSendStatus` drives states 1, 2 and 3.
- `getTimeText` and `getUserName` fill the two header lines.
- `getDistance` fills the title.
- `getImageList` and `getImageTypes` drive the pictures.
- `getPraiseCount` and `getAnswerPraiseCount` drive the counts.
- `getUucode` replaces the user id.
- `getLocalAvatar` and `getAnswerLocalAvatar` replace the avatar types.
- For answers, `getAvatarUrls`, `getUserNames`, `getUserUucodes` and `getAnswerContentTypes`.

`getAnswerTimes` and `getAnswerContent` keep their names. The self-avatar moves to `getServerGravatar`. It stays inside the try/catch, so a missing user still yields null. The loader calls all become `loadBitmap`. I need to confirm the overloads resolve correctly for each argument list: the callback form with position and avatar type, the single-image form with four arguments, the grid form with a key and an empty tag, and the callback form with the size-equals-one flag. In the answer block I'll rename the local `SpannableString` to `answerStr`. It then doesn't read as the question content `str` declared earlier in the method.

Several behaviours stay as they are:
- `getCurrentUserId().equals(...)` still throws when no user is signed in.
- A null image list still throws and is swallowed, leaving pictures hidden.
- Only the first -1 entry in the type array matters.
- Only the first answer is shown.

The answerer click should not assume the uucode array exists. If it is null or empty, the click does nothing rather than indexing into it.

Other code probably still calls the old `setData` signature or relies on `AskLiftItemListener`. The adapter that creates similar rows needs a look so it passes an `AskLifeAdapterListener`. The item model needs a check that every new accessor exists with the expected return type, especially the int arrays and `getSendStatus`.

A test should bind a row for each send status and check the header lines, whether the adopt layout is shown, and the like button. With a praise count of 0, the count layout shows. With a nonzero count, the number shows. Clicking the asker photo and the count area should call `onUserClick` with the bound item's uucode and the row position. After rebinding the same row to a different item, those clicks should report the new uucode. Clicking the answerer photo with empty uucodes should not call the listener.